Right now a magic-circle projector can only be right-clicked to open its editor, so there is no way to carry its circle over to a piece of armour. Using the projector while holding armour in the main hand should put the projector's circle on that piece. By default it replaces the circles already there. Holding the change-mystic-code key adds the circle to the existing ones. Holding the draw key takes this projector's circle off.

The projector block handles the use action only on the client and always opens the editor screen. Armour stacks store their circles in a data component, and the armour data they carry has to be written on the server. So the client has to decide which action the player wants from the keys held and then tell the server. I'll add a small client-to-server payload that carries the block position and an action byte. Its handler runs inside the enqueued work and re-checks everything there: that the block entity at that position really is a projector, and that the main-hand item is still armour.

Its registration belongs in the packet registrar next to the other playToServer entries, using its TYPE, STREAM_CODEC and handle. The handler needs to cover a few cases. Replace starts from an empty list. Add and remove start from the existing values. Removing the last circle should strip the component entirely rather than leave an empty list. The added value should be a copy made by a tag round-trip, not the projector's own instance. A test should pin down all three actions and the empty-removal case.